Building an attachment view for a picked file no longer fits the helpers it relies on. The uri lookups for MIME type, display name and size, the video length lookup, and the initial loading status are all used in a form that no longer matches how these helpers and the Resource states are now meant to be called. Attachment preparation for the chat has to keep working exactly as before: same MIME handling, same "mm:ss" label for videos, same "unknown_file" fallback, same size, icon and deterministic id, with the item still starting in the loading state.

Right now `invoke` in ToAttachmentFileViewContinuation reads the uri's metadata by passing helper objects straight into `withContext(ioDispatcher, …)`: `GetMimeTypeFromUri`, `GetFileNameFromUri`, `GetFileSizeFromUri` and `VideoDurationCoroutine`. It then sets the status to the bare `Resource.Loading`. The surrounding code is moving to plain calls. The chat view model now calls `GetFileNameFromUri(context, content)` directly, and the attachment flow is rebuilt around AttachmentItemDelegate with lambdas in place of adapter objects. So this function-object style no longer fits. `Resource.Loading` probably has to be constructed now rather than referenced as a singleton, which is why the status becomes `Resource.Loading()`.

I'll switch every IO lookup to the block form, `withContext(ioDispatcher) { … }`, calling each helper inside the block. For the video length I'll use a `getVideoDurationMsFromUri` extension on Context instead of the coroutine object. I'm keeping the work on `ioDispatcher` rather than calling the helpers inline, because they query a content resolver and shouldn't run on the caller's dispatcher. The import of `app.coroutine.withContext` stays. I still need to check that it accepts a trailing suspend block, or else switch to the kotlinx one. I also need to confirm the new extension returns a nullable millisecond value, since the `?.let` depends on that.

Behaviour must not move. The MIME type is still lowercased with Locale.ROOT, and null stays null. A duration is computed only for media whose type starts with "video/", and minutes are not folded into hours. The name falls back to "unknown_file", and the id stays a name-based UUID of the scope string. A test should pin down a few cases: a video of 3700 seconds gives "61:40", a non-video gives a null duration, a missing display name gives "unknown_file", and the status is a Loading instance. Other callers of `Resource.Loading` and of the old duration helper probably need the same update.